The composable lambda classes do not compile. They use Composer, ComposableLambda, Function2 and Unit without importing them. Their calls to Composer.shouldExecute also pass the arguments in the wrong order. ConditionalSlotsContent and its siblings need to build and skip correctly against the real Compose runtime API.

ConditionalSlotsContent reads the changed flags from its second argument. It then calls composerImpl.shouldExecute with the bit-0 int first and the boolean test ($changed & 3) != 2 second. That order does not match the shouldExecute signature the rest of the change standardises on, which takes the boolean first and the int second. The class also refers to Composer, ComposableLambda, Function2 and Unit without importing any of them. So the class fails to resolve even before the argument mismatch. I will add the imports and swap the arguments, keeping the same two expressions so the skip condition is unchanged. Skipping still happens only when (changed & 3) is 2, subject to the composer's own decision.

The same fix applies to the sibling lambdas. Some of them also use short names like q and D, or Lambda2 and TwoArgFunction. Those map to shouldExecute, skipToGroupEnd and Function2. ReapplyAction's spread helper is renamed to BitSpreader. A test should confirm that a changed value of 2 skips while 0 or 3 runs the content.